In InteractiveLoginTest and HttpsLoginTest, the dialog handles returned by DialogUser.await are declared with the fully qualified javax.swing.JDialog type. The neighbouring Swing types in the same files are imported normally. These tests should read consistently, using the short JDialog name like everything else, so they are easier to scan and maintain.

In logInAt, InteractiveLoginTest declares its window as javax.swing.JDialog even though JPasswordField is already imported from javax.swing. HttpsLoginTest does the same with its prompt variable next to an imported JOptionPane. Nothing is broken. The long name is only noise and an inconsistency. The fix is to add an import of javax.swing.JDialog to both tests and use the plain JDialog in the declarations. It is a readability tidy-up that goes along with the cleanup of WAYFProcessor.chooseIdp.

I'll check that neither file has another class named JDialog in scope that the fully qualified name was guarding against. I don't expect one. Behaviour is unchanged: the variables are passed to DialogUser.type and DialogUser.click exactly as before. No new test is needed. The existing login tests still compiling and passing is enough confirmation.